TabLayoutContainerFragment still uses BasePresenter in its createPresenter override. The base MVP classes now work with Presenter, so the container no longer lines up with its parent. Bring it in line so that it compiles and matches the other MVP screens.

Right now TabLayoutContainerFragment extends BaseMVPFragment raw. It imports com.solrino.base.baseclass.BasePresenter, and its createPresenter override is declared to return BasePresenter. The override hands back an anonymous BaseMvpLifecycle. Other screens are being moved to the shared naming: createPresenter replaces createListPresenter, and createMvpView replaces getUI. The presenter type is probably now Presenter in com.solrino.base.baseclass, so the old return type no longer fits what BaseMVPFragment declares.

The smallest fix is to swap the import and the return type to Presenter. I leave the body returning new BaseMvpLifecycle() {} as it is. I am not giving the class a type parameter, because the raw BaseMVPFragment use can stay for now. I still need to check that BaseMvpLifecycle satisfies Presenter. I also need to check that no subclass overrides createPresenter with a BasePresenter return type. A compile of this module and its subclasses is the real test. A simple check should confirm that createPresenter returns a non-null lifecycle presenter.